Several parcelable classes and their creators and builders use parameter and local names that do not match the fields they fill, such as data and text for bytes and label. Readers get misled about what each value is. Names should match the fields, with no change in behaviour.

In LabeledBytes the constructor takes data and text and assigns them to bytes and label. writeToParcel copies this.bytes into a local data, stores the header position in beginObjectHeader, then writes field 1 as the byte array and field 2 as the label, both with writeNull false. That leaves the reader to translate names at every step. LabeledFileDescriptor, InferenceState, LabeledBytesCreator, LlmMessageParcel and a few builders have the same mismatch. In LlmMessageParcel it is worse: version is stored in role, and flags is stored in type.

I am renaming the parameters to match their fields and calling the header position start. I am dropping the extra local and reading this.bytes directly. Field IDs, write order, null handling and constructor argument order stay exactly as they are, so parcels keep the same wire format. The close() comment in LlmMessageParcel also needs updating so it names the labeled descriptor and the labeled bytes. A round-trip test on LabeledBytes with null and non-null values should pin this down.